The view holders in the news list adapter of News_List_Activity cast every findViewById result by hand, for example to LinearLayout, AppCompatTextView or AppCompatImageView. These casts are redundant noise, and lint and the IDE flag them as unnecessary. Please drop the redundant casts from the row, ad and footer holders so the code reads cleanly and the warnings go away. Behaviour must not change.

Each holder constructor (MyViewHolder, MyViewHolderAds, MyFooterViewHolder) looks up its child views with findViewById and casts the result to the field's type. The casts repeat the declared type of the field being assigned, for example LinearLayout for linearMain_RowNews and AppCompatTextView for txt_date. They are probably left over from before findViewById became generic. With a compile SDK that infers the return type from the assignment target, the casts add nothing.

I'll just remove the casts and keep the same ids and fields. Assigning to the existing fields is enough, so I don't need explicit type parameters or view binding, which would be a much bigger change. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. I should confirm that the project's compileSdk supports the generic findViewById, and that every field's declared type matches what the old cast produced, so inference gives the same type. A test doesn't need to check much beyond the adapter still inflating and binding rows, ads and the footer without errors.